The history list adapter is hard to read and review. It sets calendar fields and row layout sizes with bare numbers such as 11, 12, 5, -1 and -2. Its null checks go through a helper class with an unclear name. Comments are needed just to say what each number means. I want this class to say what it does directly, in line with the other adapters and the history screen that are being tidied the same way. Behaviour must not change: the same "今天"/"昨天" headers, the same full-width rows, the same null-argument failures.

The adapter builds a map from local-midnight timestamps to day labels. It zeroes calendar fields 11 through 14 to get today's midnight, maps that to "今天", then adds -1 to field 5 and maps the result to "昨天". When a date header binds, it truncates the record's time in the same way and looks it up in that map. If there is no match, it falls back to a formatted date. The header rows and entry rows both get `RecyclerView.LayoutParams(-1, -2)`. Argument and field checks go through `u5.k_2.d(value, "name")` and `k_2.b(value)`. That helper's name is unclear, but its calls take the same shape as the Kotlin non-null intrinsics.

Nothing here is broken. The trouble is that a reader has to trust comments to learn that 11 is HOUR_OF_DAY and -2 is WRAP_CONTENT. The null checks give no hint of what they do. I want the code to name these things itself. `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DATE` have exactly the values the existing comment lists. `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, as a comment in the bookmark adapter already says. With the names in place, the comment that explains the field numbers can shrink to the part that still adds something: why adding -1 to DATE gives yesterday's midnight across a DST change. For the checks I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. The parameter-name strings stay as they are, including "this$0" and "$entity" in the click handler.

I could keep the numbers and add more comments, or put private constants in this class. The first leaves the code as opaque as before. The second copies constants the platform and Kotlin already provide. The library names are what a reader would search for. Before swapping the checks, I still need to confirm that `u5.k_2.d` and `.b` really are the plain parameter and value null checks. Only then is the replacement equivalent.

There is one small edge case in the lookup. `targetTimestamp` is already a `long`, so the `(long)` casts in `containsKey` and `get` do nothing. Both calls box it to `Long`, as `put` does when building the map, so matching is unchanged once the casts are gone. The raw `HashMap` stays as it is. The null-time path still sets null text. The cast to `HistoryDateHeader` still throws on a wrong item type. `q0` still returns 3 for unknown classes. The base class `a_2` with its `t0` and `q0` members is not part of this cleanup.

The same cleanup is going through the related code. The bookmark adapter moves to `BaseQuickAdapter`, `DraggableModule`, `convert` and `setNewInstance`, with the same intrinsic checks and layout constants. The history fragment types its view model as `Lazy` and uses `Reflection.getOrCreateKotlinClass`. It calls `setEmptyView` on the adapter seen as a `BaseQuickAdapter`, and names the calendar fields when it groups records by day. That grouping has to keep truncating to the same midnight keys the adapter uses, or headers would stop matching. Once these files are done, I should search for any remaining imports of `u5.k_2` so no class is left half-converted.

A test should pin down what the user sees. A record from earlier today must show "今天". One from yesterday, including a late-evening time, must show "昨天". An older one must show the formatted date. Both row types must get MATCH_PARENT width and WRAP_CONTENT height. Passing null for `helper` or `data` must still throw. If practical, a test around a DST transition, with a fixed default time zone, would confirm that the yesterday key is still a true local midnight.